On the purchase device details screen, the requested device count and total amount grow each time the view is refilled. After a purchase, the PIN authorization is also sometimes linked to the wrong request id. Totals should reflect only the current cart, and tpin linking should use this purchase's request id.

setDataInView loops over deviceCartlist and adds each item's unit quantity to RequestedDeviceNo, and probably each item's amount to TotalAmt. Neither field is reset first, so a second call, for example after the view is rebuilt or the cart refreshed, adds onto the old sums. I reset RequestedDeviceNo to 0 and TotalAmt to 0.0 at the top of the method. That keeps the fields, which other code probably reads, and makes the method idempotent. Switching to local accumulators would mean changing every reader, so I leave that alone.

In the response handling, tpinLinking gets its request id from Util.getRequestId(), a global that may not match this transaction. The fragment already holds Requestid for this purchase, so I use it in both the emptiness check and the call. The existing guards on getActivity() and authId stay, and linking still runs before the opStatus check. A test should call setDataInView twice and assert the same totals, and it should assert that tpinLinking receives Requestid.